When the launcher looks up a view by its text, it can match an off-screen copy, such as the same label on a pager page that is not being viewed. Tapping that view does nothing useful. The lookup should only return views that are actually on the visible screen, so taps land where the user can see them.

Today withText walks the view tree and skips a view only when isShown() is false. A ViewPager, or any horizontally scrolled container, keeps its neighbouring pages attached and visible, so isShown() is true for them. A TextView on such a page with matching text gets returned even though it sits entirely to the left or right of the display. The obvious fix is a horizontal bounds test inside withText, and I prefer that to special-casing pager classes because it covers any container that lays content out beside the screen.

I check the view's screen position with getLocationOnScreen. It counts as off-screen when its right edge is at or before 0, or its left edge is at or beyond the display width from getDisplayMetrics. I skip the test when the width is 0, because a view that has not been laid out yet would otherwise be dropped wrongly. The check also prunes whole subtrees, which is right, since a page that is off screen hides its children too. A test should put two pager pages with the same label side by side and confirm that only the visible one is found.